When refreshing a family member's profile, the loading dialog never appears, and it closes on the first status update instead of when loading actually ends. Users get no feedback while the profile reloads. The "please wait" dialog should be visible for the whole load. Separately, the activity should be marked active once its pager is set up.

Right now the refresh path in FamActivity builds a ProgressDialog, sets its title and message, and never calls show() on it, so nothing appears on screen. It then observes the LiveData returned by fnfRepository.loadFamProfile and dismisses the dialog on the very first emission. That emission is probably an in-progress status, so even with show() added the dialog would flash and vanish at once. I'll call show() right after configuring the dialog. In the observer I'll dismiss only when the status isn't 4, which I take to be the loading status. I'm guessing that from the bare number 4, not confirming it, so I still need to check the repository's status values. Dismissing on any status other than 4 also covers error results, so a failure can't leave the dialog stuck.

Separately, once viewPager.adapter is assigned during setup, I'll set isActive = true so code that checks it knows the pager and adapter are ready. Whatever reads isActive still needs a look. A test should check that the dialog stays up while the status is loading and is dismissed on success or error.